CallWithFragment registers a listener on its parent fragment manager every time it attaches and never removes it. After the fragment is detached and reattached, listeners pile up and keep referencing stale fragment instances. The listener should be active only while the fragment is attached, so old instances are not retained or wired to dialogs.

In onAttach, CallWithFragment calls parentFragmentManager.addFragmentOnAttachListener with an inline lambda. Whenever a ClickToDialDialogFragment attaches, the lambda sets the dialog's dialogListener to this fragment, which is how restored dialogs get reconnected after recreation. Nothing ever unregisters the lambda, and because it is created fresh inside onAttach I have no reference to remove. Each attach adds another listener capturing this@CallWithFragment. A detached fragment therefore stays reachable from the manager, and a later dialog attach could hand it a listener that is no longer attached.

I'll store the listener in a property so there is one stable instance to pass to both add and remove. I'll keep registering in onAttach and unregister in onDetach before calling super, while parentFragmentManager is still available. The wiring behaviour stays the same. A test should detach and reattach the fragment, then attach a ClickToDialDialogFragment. It should check that the dialog's listener is the live fragment and that the detached instance is no longer registered.